The lookup of a class download record in ClazzDownloadDaoManager stores its query result in a throwaway local variable and then copies it into the variable it returns. The aim is to drop that redundant temporary so the method reads directly. Behaviour stays identical. This matches the same cleanup being made across the codebase.

Right now the method puts the unique result of the greenDAO query into a local entity. The query filters on ClazzId equal to clazzId and AttachUserId equal to the current user id. The method then copies that local into localClazzDownloadInfoEntity, which it returns after the try/catch. The local is only a pass-through. The cleanest fix is to assign the query result straight to localClazzDownloadInfoEntity. I won't return from inside the try, as some other managers do. The outer variable already carries the fallback value for when the query throws, and the catch swallows exceptions, so the single return at the end should stay.

The edge cases don't change. If unique() finds nothing, the method returns null. If it throws, the outer variable keeps whatever it held before the try, probably null. No callers need to change. No new test is needed, though an existing lookup test, if there is one, should still pass for the found, absent and exception cases.